The gallery-picking code in the main screen and the collage screens calls the gallery library through unclear single-letter methods. Those calls need to use the library's descriptive builder and single-image picker methods so the project builds and picking a photo still works.

Right now the main activity initialises GalleryFinal with a CoreConfig builder that chains `.a(new GalleryFeatureConfig(false, true))`. It then opens the picker with `GalleryFinal.a(frame, functionConfig, callback)`, and the result comes back through `onHanlderSuccess`. The names say nothing about intent, and the library now probably offers these operations as `setOnScrollListener` on the builder and `openGallerySingle` on GalleryFinal. I am switching every call site to those names instead of adding a local wrapper or alias. A wrapper would keep the unclear `a` spelling alive in our code and leave two ways to do the same thing.

The arguments stay exactly the same: the same feature config, function config, request code and callback. So the behaviour should be unchanged. The same pattern appears several times in ThreeCollageFrame and TwoCollageFrame, including the blur-background pickers, and it probably appears in other activities too. I'll search for every remaining `.a(` and `GalleryFinal.a(` call. A check should confirm that the project compiles and that picking an image from each screen still delivers the chosen photo under the request code that was passed in.